Each history list adapter should keep its own click and delete listener. Today the listener lives in a single shared slot for all instances, so when a second adapter sets its listener, the first adapter's rows call the second screen's callbacks. A screen that is gone can also stay held in memory. A listener set on one adapter should only affect the rows that adapter binds.

Right now `HistoryListAdapter.setOnItemClickListener` writes into `ItemViewHolder.mOnClickListener`, which is a static field on the nested holder class. Every holder from every adapter instance reads that one field when a click or delete happens. The last caller wins, and rows bound by an older adapter forward their events to whatever listener was set most recently. Because the field is static, it also keeps a reference to the listener, and probably to its activity or fragment, after that screen is gone.

My fix is to store the listener as an instance field on the adapter. The holder's field stays, but it becomes non-static, and `onBindViewHolder` copies the adapter's listener into each holder it binds. I prefer this over having the holder reach back into the adapter, because `ItemViewHolder` is a static nested class with no adapter reference. It also keeps the existing click handling in the holder unchanged.

One edge case: if the listener is set after rows are already bound, those rows keep the old value, which may be null, until they are rebound. I keep the holder's existing null handling as it is. `EditUserProfileListAdapter` has the same static-field pattern, so it gets the same fix. A test should create two adapters with distinct listeners and check that each adapter's bound rows deliver clicks and deletes only to their own listener.